In English mode, some French words still show on screen. The widget's slot meta reads "libre" instead of "free", and miner status phrases containing "injoignable" or "disponible" stay in French. Users who chose English should see English everywhere, so these words need translating.

Tr holds French-to-English pairs. There are whole-string entries like "HORS LIGNE" and "OK", and fragment entries like "ne répond plus" and "sous-performe", which probably get substituted inside longer status texts. Nothing covers "libre", "injoignable" or "disponible", so those pass through untranslated. "libre" goes with the whole-word group next to "Activer la veille". "injoignable" goes with the status fragments.

"disponible" is the tricky one. If it were a plain substring entry, it would match inside "indisponible" and produce "inavailable". I key it as " disponible" with a leading space, so it only matches after a word boundary. "indisponible" is left to its own entries, which I still need to check exist. I'll note this in a comment so nobody trims the space later. Tests should pin the widget's t2_meta reading "free" in English with watch enabled. A status string containing "indisponible" should also be checked, to make sure it isn't mangled.